Every BLE response handler still reads the command's response text as a plain field, and the DU device menu presenter still sets its "communicating with sensor" flag by direct assignment. Both are moving behind accessor calls, so every handler must switch over without changing parsing or screen-update behaviour.

Today each handler builds a parser from `event.command.suffix` and passes it `event.command.responseString`. Most do this inside `withContext(Dispatchers.Default)`, then read `allData`, `calibratedEmpty` or `settingsAutoUpdate`. The online-data handler here then sets `communicatedWithSensorState = false` directly. After that it calls `screenContent.updateByAllDataResponse(result)` and `sensorService?.updateCntValue(result.cnt)`. The response text is probably being exposed through a `getResponseString()` method, and the flag through `setCommunicatedWithSensorState`. A custom getter on a property would have kept the call sites, but callers have to follow whatever form the command and presenter types take. So I change every reader, not only this file. Other reads of either member elsewhere still need a look.

Order matters here. Parsing stays off the main thread, and `handleResponse` must still run before `allData` is read. The flag must still clear after parsing and before the screen update, so a parse exception still leaves it set. A test should pin down three things: a valid online-data event yields the parsed model, the flag ends false, and `updateCntValue` receives `result.cnt`.